JobEditStep3Result, and the other API response models beside it, tie their JSON key names to an annotation imported from `fa.b_2`, whose meaning is unclear. The models should use the standard Gson annotation instead, so the key mapping is readable and depends on the serialization library directly.

Right now each property of JobEditStep3Result carries `@b_2("...")` with the wire key: is_login, message_data, message_style, message and data. The defaults decide what happens when a key is absent, with isLogin falling back to true and the rest to empty values. The name `b_2` says nothing about its purpose. The mapping only works if that annotation acts the way Gson's `@SerializedName` does, and I haven't confirmed that. Switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string and default unchanged makes the intent explicit without changing which JSON keys map to which properties.

The same swap goes into the sibling results and DTOs: MidaRenResult, JobEditStepAllResult, SendAuditMail, the CheckJobEditStep results and others. That way no model still depends on `fa.b_2`. Once they are all converted, it is worth checking whether anything else uses that import. A test should parse a sample JobEditStep3Result JSON and assert each field lands correctly. A second test should confirm that an empty object still yields isLogin true and the other defaults.